When the app starts without location permission and the user dismisses the location-refusal dialog, the login screen closes. The user then lands back on the main activity instead of the app quitting. Closing the login screen that way, or through an overlay warning's button, should quit the app the same way Back on the login form already does.

Today IndexActivity sets result 1 only in onBackPressed, and only when the fragment back stack is empty. MainActivity quits on that result. Any other way of finishing the login screen leaves the result at its default, so MainActivity just comes back to the top. This includes the OK button of the location-refusal dialog and an overlay warning's button. I could hook each dialog button to set result 1, but that spreads the rule around and misses future exits. Instead I'll set result 1 in onCreate, before super.onCreate. Every finish then defaults to quitting. Login and registration still override it with 4096 from the fragments, so those paths should stay intact, though I still need to check that they set it before finishing. I'll also update the class comment to match.

In StartUpTest, the first launch's OK click should now end with app.exits reaching 1 rather than main returning to the top. The later Back press on the login form should bring exits to 2. I'll rename the test to say the refusal ends the app.